In the assignment manager work test, the offline submission step only checks that no value is emitted. A failure for any reason, or a stream that never finishes, passes just as well. The test should confirm that the offline submit fails specifically because there is no connection, so unrelated errors show up as their own failures.

Right now the test puts the device into idle mode with shadowOf(power).setIsDeviceIdleMode(true). It calls strategy.submitAssignmentRx(taken, solutions), awaits up to 20 seconds and calls assertNoValues. After that it checks that the stored assignment status is SUBMITTING. assertNoValues is too weak. It is satisfied by a timeout, by a NO_CONNECTION failure, and by any unexpected exception. That last case hides real bugs behind a green test.

The intended behaviour is that submission fails for want of a connection and leaves SUBMITTING stored. So I will replace the check with assertError, using a predicate that calls DalvetoAppException.extractCode(error) and compares the result to ErrorCategory.NO_CONNECTION. This needs imports for ErrorCategory and DalvetoAppException. Any other error will then fail the predicate, and the test reports it as itself. Matching on the error code rather than the exception class keeps the check stable if the wrapping exception type varies. The status assertion that follows stays as it is. A short comment in the test should explain why NO_CONNECTION is the expected outcome.